On the identity authentication screen, tapping submit shows "信息已提交，请等待审核~" at once, before the ID card photos are uploaded or the server has replied. If either photo upload fails, nothing is sent, the progress dialog stays up and the user gets no message. The success message should appear only after a successful submission. A failed upload should close the dialog and tell the user to resubmit.

Right now the submit handler starts the progress dialog and immediately toasts that the information has been submitted. Then a worker thread runs the two blocking putSyncFile uploads. Only when both return a URL does it call bindIndentifyInfo with the front and back URLs joined by "|". The comment there already admits the gap: if either upload returns null, no request goes out, and only the request callbacks or onDestroy would stop the dialog. So a failed upload leaves a spinner that never ends and a toast claiming success. I'm moving the "请等待审核" toast into the response callback, next to finish(), inside the success branch, so it only shows when the server reports success. For the null-upload case I'm adding an else branch on the worker thread. It has to use runOnUiThread to stop the dialog and show "图片上传失败，请重新提交", because it runs off the main thread.

A non-success response or an exception in the callback still shows no success toast. Whether that path stops the dialog needs a separate look. The comment above the start call should be updated to list the failed upload as a third path that stops the dialog. Tests should check three things: no success toast before the response arrives; the dialog is dismissed and the failure toast appears when either upload returns null; and the success toast plus finish happen only when "success" is true.